The main tab screen has several ways to crash or get stuck. If the app process was restored and no baby device is known, it can crash while connecting to the device channel. If the signed-in user was lost, it can also crash while sending the device request. A failing IM login is retried without end. A cancelled file download keeps its wake lock held. Some download error texts are shown to the user as "File downloaded". The screen should stay stable in all of these cases.

Right now, when mImHelper is set up, TabLessActivity calls connect(lb.id) without checking whether getBaby() returned anything. After a process restore that value can be null. In onIMLoginSuccess, the delayed runnable reads getUser_2() and uses that user while building the JSON request, so a lost session probably throws there too. I'll guard the connect call with a null check. For the user I'll fall back to Tools.restoreLeUser(), the same pattern I'm applying in GoodHabitActivity and SliderActivity. Skipping the request would leave the device silent. I still need to check what restoreLeUser returns when nothing is saved.

The login-failure callback calls mImHelper.login() every time, so an account that can never log in loops forever. I'll add a counter, mImLoginRetries. Each failure compares it to 3 with a post-increment, which allows three retries. onIMLoginSuccess resets it to 0, so a later drop gets a fresh budget. DevicePropertyActivity has the same loop and gets the identical change.

For the download task, only onPostExecute releases mWakeLock. A cancelled task skips onPostExecute, so the lock leaks. I'll override onCancelled to release it. I leave the progress dialog there alone, because I haven't checked where it is dismissed on that path. The success test is currently "not null and not starting with Server". That lets any other error text through as a file path. A saved file's absolute path starts with "/", so I'll require that prefix instead. I should confirm what doInBackground returns on every path so that no real success ever returns a relative path.

Tests should cover these cases:
- A null baby does not crash on connect.
- A null session user falls back to the restored one.
- The third consecutive failure is the last one that calls login, and a success resets the count.
- Cancelling a download releases the wake lock.
- A non-path result is not treated as a download.